On a partial (not full-circle) radial ring whose arc spans more than 180 degrees, pointing at the slots near the far end of the arc selects nothing. Every slot inside the arc should be selectable wherever the arc is centred, so wide menus work.

Both hit-test paths on a partial ring compute the relative angle by wrapping the difference from the arc's start edge, center minus half the span. Mth.wrapDegrees returns a value within a single 360-degree window centred on zero, roughly minus 180 to plus 180. Once span exceeds 180, any angle more than about 180 degrees past the start edge wraps to a negative number. That fails the rel < 0 check, or the rel < -step/2 check in the tolerant variant, so the upper part of the arc returns -1.

I'll wrap relative to the arc's center instead, then add half the span. The window then runs from about span/2 - 180 to span/2 + 180, which covers 0 to span for any span below 360. The wrap seam moves to the point directly opposite the center, so the dead gap splits evenly on both sides. The range checks and the later index calculation can stay as they are. A test should take a ring with span 270 and check that an angle 120 degrees past center picks a valid slot. It should also check that angles just outside either edge still behave as before, and that narrow arcs give the same results as now.